The image loader helper calls Glide and RxJava through cryptic names such as `b.a.m`, `b.a.i.a_2.b()`, `com.bumptech.glide.e_2.b(ctx).h().a(url).c()` and `com.bumptech.glide.load.d.a.g`. It is unclear what these refer to, and they do not read as either library's documented API. That makes the helper hard to read, review or maintain. The rest of the app is moving to the libraries' public API too.

The helper should use the standard Glide and RxJava types and calls. Its behaviour must stay the same: rounded, cropped thumbnails, and downloads that run off the main thread and deliver results on it.

Today `displayRounded` passes two transforms to Glide: an unclear class `com.bumptech.glide.load.d.a.g`, then `RoundedCornersTransform(10, 0)`. Given the bitmap package it sits in and how it is used, that first class is probably the center-crop transform. `downloadImageTo` and `fetchImageFile` return `b.a.m`. They start from `just("")`, fetch the file inside `flatMap` through an unclear Glide call chain ending in a blocking `get()`, and use `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()` as schedulers. From the usage these are the Observable type, the io scheduler and the Android main-thread scheduler. I map each one to its public name: `CenterCrop`, `Glide.with(ctx).asFile().load(url).submit().get()`, `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep fully qualified names inline rather than reworking imports or restructuring the methods. That keeps the edit a pure rename, with no behaviour change. The blocking `get()` has to stay inside the `flatMap` lambda so the fetch runs on the io scheduler at subscription time, not when the method is called; the existing comment describes exactly that. Any failure from `get()` or `copyFile` is thrown inside the lambda and should still reach subscribers as `onError`. The transform order matters: crop first, then round. I keep that order.

The public return types change to `io.reactivex.Observable<String>` and `Observable<File>`, so every caller of these two methods needs a look. The other screens being migrated at the same time (`BaseWebPage`, `LaunchPresent`, `BaseListPresent`) already use the same Observable and schedulers, which should line up.

A test should pin down these things:
- `downloadImageTo` emits the target file's absolute path only after the copy.
- `fetchImageFile` emits the fetched file.
- Both deliver on the main thread.
- A failing load surfaces as an error.
- `displayRounded` still applies `CenterCrop` followed by `RoundedCornersTransform(10, 0)`.